Several spots in the home screen fragment and the countdown chronometer are written in a roundabout way. There are explicit iterators, throwaway locals that are assigned and returned at once, and a magic number for digit-to-character conversion. That makes simple logic harder to read. Tidy these up so the code reads plainly, with no change in behaviour.

In HomeFragment, updateKpiCounters walks hashMap.values() with a hand-written Iterator loop only to parse each value into an Integer. An enhanced for loop over the same collection does the same job, and then the java.util.Iterator import becomes unused and should go. The options-menu setup stores the action_gps item in a local named items and uses it once to hide it. Chaining findItem(...).setVisible(false) says the same thing more directly. This keeps the existing assumption that the item exists in the menu. The same cleanup applies to CountdownChronometer: a local text that is only assigned and returned in formatRemainingTime, and toDigitChar, which adds 48L and double-casts.

Writing it as digit + '0' makes the intent obvious. The result is identical for the 0 to 9 range callers pass. The parse order, NumberFormatException behaviour and menu visibility stay the same. No new tests are needed beyond the existing ones. If anything, a check that toDigitChar maps 0 through 9 to '0' through '9' would pin the conversion.